The Compose screens pass click and dismiss callbacks to dialogs, to the cached IndexedAction click wrappers and to the recompose-restart lambdas typed as Function0. Those receivers now expect the dd.a_2 zero-argument callback type, so the call sites no longer line up with what they accept. Every screen should hand over callbacks in the expected type so the UI builds and clicks, dismissals and restarts behave as before.

In ChartScreens the remembered toggle is cast to Function0 before it goes to UnlockInfoDialog.showUnlockDialog. The tab composable passes function0 straight into new IndexedAction(function0, 9) and into the TabCallbackContent restart lambda. The same pattern shows up in other screens: onItemClick, onClick and onDismiss go into IndexedAction, DelegatingAction, RecomposeRestart, LabeledComposable and ScreenContentLambda. These receivers are probably typed as dd.a_2 now, and ActionRunner is being made to implement dd.a_2 alongside Function0, so the stored remembered objects can be cast either way. The smallest fix is to cast at each call site to (dd.a_2) and leave the parameter types of the composables alone. Retyping every public composable would spread the change into all callers. The caching logic and the changed flags passed to the restart stay the same.

One edge case is a caller passing a Function0 that is not an ActionRunner or another dd.a_2 implementer. The cast would then throw at runtime, so I still need to check what reaches each site. The screens not covered here need the same treatment. A test should open and close each dialog, tap each wrapped button, and force a recomposition restart, confirming that no ClassCastException occurs and that the same wrapper is reused.